When a storehouse dictionary item cannot be written, for example because its name is too long for the column, adding or editing it through the dictionary service still reports success. Callers are told the storehouse was saved when it was not. A failed add or edit should report failure.

In CM_StoreDealing, the storehouse branch calls ExecAddItem inside a try whose catch block is empty, and then returns. The edit path does the same with ExecEditItem, except its catch only prints the stack trace. Any failure from the database, such as a name longer than the column allows, is swallowed. Control goes back to the service as if the write worked, so it probably sets sucflag to "true". The fix I want is to rethrow the caught exception, wrapped in a RuntimeException, in both catches. The wrapping is needed because the method probably cannot declare a checked exception. Rethrowing lets whatever already turns exceptions into a failed sucflag do that here too, though I still need to confirm where that handling lives.

The test starts from a fresh database and adds a valid storehouse "01". It then tries to add "02" with a 120-character name and expects sucflag "false". Next it edits "01" to that same long name, passing its GUID, and again expects "false". Together the two calls cover both the add catch and the edit catch.